The message dispatcher sometimes hangs for good after delivering a message. If the delivery callback signals resume before the dispatcher has started waiting, that signal is lost and the dispatcher never wakes. It should move on whenever the callback has already arrived.

Right now `pause()` sets `mPause`, logs, and calls a bare `wait()`. `resume()` clears `mPause`, stores `mPauseTime` and calls `notify()`. Nothing records that a resume has happened. After `deliver.delivery(msg)` the loop waits for a callback, probably through `pause()`. If the receiver answers quickly, even synchronously inside `delivery`, then `notify()` fires while no thread is waiting, and the later `wait()` blocks forever. A spurious wakeup can also end the pause early, because nothing is checked after waking.

I will add a guarded condition, `mResumed`. It is set false under the monitor just before each delivery and set true in `resume()`. `pause()` then waits in a loop only while it is still false. Its initial value is true, so a pause before any delivery does not block. I prefer this to `notifyAll` or a timed wait, because neither of those fixes the lost signal. A test should call resume from inside `delivery` and check that the loop goes on to the next message.